Our launcher's comparators call an unclearly named helper, a0.e_2.r, to compare values. Readers can't tell what it does without tracing it. The code should use the standard Kotlin comparison utility instead, so the ordering logic reads plainly and stays consistent across comparators.

TitleComparator orders AppEntry items by LauncherPrefs.getDecayedUsage for each entry's key at the stored locale value. It passes the second item's score first, so higher usage probably sorts earlier. The comparison goes through a0.e_2.r, whose name says nothing. Its comment names it too, so I'll update that comment along with the call. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables with nulls first. That matches the argument shape here. I still need to confirm a0.e_2.r has the same null handling before treating this as a pure rename.

The same helper appears in AppEntryOrder and AppComparator. Elsewhere, a0.e_2.C builds a Lazy, and LazyKt.lazy is the natural replacement for that. So I'm sweeping every call site instead of patching one file, and each file needs the new import. The argument order must stay reversed in TitleComparator. A test should check that an entry with higher decayed usage sorts before one with lower usage, and that equal scores return 0.